The explore list crashes when the server returns an empty page of articles. This happens on the first load and on loading more, because the handler assumes every parsed list has at least one item. An empty page should leave the paging cursor where it was instead of throwing. The list adapter should also get its image width from the shared screen-size utility, like the other fragments now do.

In ExploreListHandler, both the first-load branch and the append branch parse "items" into an ArrayList<ArticleData>. When the list is non-null, they set fragment.previousId from articles.get(articles.size() - 1). A comment even claims that a non-null list always holds at least one article. The server can return an empty items array, and then get(-1) throws. So I guard the previousId assignment in both branches with articles.size() > 0. An empty page then keeps the previous cursor, and ids 30, 29, 28 still leave 28. I still let an empty list reach the adapter. A fresh ArticleListAdapter on an empty first page, or addArticles with nothing in it, should be harmless, though addArticles with an empty list still needs a look. I also rewrite the comment so it matches the new behaviour. I don't skip the whole branch on empty, because the first load should still build the adapter and headers, which the later what-1 append depends on.

Other fragments are moving screen-width lookups to DisplayUtil.getScreenWidth(activity). So instead of fragment.getImageWidth() I pass DisplayUtil.getScreenWidth(fragment.getActivity()) and add the import. I should check that this is the same width getImageWidth returned, since any margins it subtracted would change. Tests should pin down three things: an empty first page doesn't throw and leaves previousId unchanged, an empty load-more page does the same, and a normal page sets previousId to the last article's id.